Two places fail to show which song is playing. In the expanded player panel, the song-name line stays stale or empty after a song is chosen from the list, even though the collapsed bar shows "Song - Singers". In the foreground media notification, the large layout never shows the song title, artist or album, because those texts never reach the notification that is posted. Both should show the current track the way the collapsed bar does: the panel with "Song - Singers", the notification with the title, artists and album. Tests should cover both.

In MediaPlayerService's notification builder, I fill the bigViews RemoteViews with the title, artist and album only after startForeground(101, status) has run. Also, the notification only ever gets contentView. The comment says so: only views is attached. So the big layout is never part of the Notification, and even if it were, the texts are set too late. The fix is to move those three setTextViewText calls before the build, assign status.bigContentView = bigViews, and drop the old comment. One thing I keep: the album value overwrites the earlier "Album Name" placeholder on tv_noti_tag. I could instead post the notification again after the texts are set, but that is an extra update for no gain. Filling the views before startForeground is simpler.

In MainActivity's list-click handler, I set tvSongName to "name - singers" but never set tvSongName1, the expanded panel's label. I'll give it the same string there. Next/previous probably go through code that updates the panel label already. I'm not sure of that, so the test should check it after a next click and not take it on trust.

In PlaybackTest I'll add a small text(View) helper that casts to TextView. After expanding the panel, the test should assert tv_player_song_name reads "Road Ballad - Meera Nair, Omar Haddad". After next lands on song 3, it should read "Bloom Tune - John Cole". For the notification, I'll inflate bigContentView with apply() into a FrameLayout against the application context. Then I'll assert tv_noti_title is "Road Ballad" and tv_noti_artist is "Meera Nair, Omar Haddad". That also fails if bigContentView is left null, which is the real regression to guard against.